The OkHttpClient factory in the DI layer is typed against the unclear names a.a.b_2 and b.a.a_2. It reads its dependencies through a method called b() and does its null check through a.a.c_2.a. It implements a raw interface and its provider method returns Object, so callers get no type information and the code is hard to follow. It should be expressed in the standard Dagger and javax.inject vocabulary, with a typed factory and typed providers, to match its sibling factories. This makes the wiring readable and lets the compiler check the OkHttpClient type end to end.

Right now OkHttpClientFactory implements the raw a.a.b_2 and holds its RetryInterceptor and LoggingInterceptor dependencies as b.a.a_2 fields. provideOkHttpClient calls b() on each of them, passes the results to module.provideHttpClient, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overriding b() returns Object, and create returns a.a.b_2<OkHttpClient>. The roles are clear enough: b.a.a_2 is a provider, b() is get(), a.a.b_2 is a factory, and a.a.c_2.a is a not-null check that takes a message. The names hide those roles, though, and the raw implements clause drops the type parameter.

I'm moving the factory onto javax.inject.Provider, dagger.internal.Factory<OkHttpClient> and Preconditions.checkNotNull, and making the override a typed get() that returns OkHttpClient. A local wrapper or an alias would keep two vocabularies alive. The same conversion is going into QuadenexApiFactory, ApiClientFactory, RepositoryFactory and DataLoaderFactory, so doing it in the same pass keeps them consistent. QuadenexApiFactory takes a Provider<OkHttpClient>, and this factory's create now returns a Factory<OkHttpClient>, so the two meet only if both move to the same type at once. Any component code that builds these factories or calls b() on them probably still needs a look so it calls get().

Behaviour should stay the same. The constructor asserts are untouched, each call still pulls both interceptors fresh, nothing is cached, and the null check and its message are unchanged. A test should check that get() returns what provideHttpClient returns for the given interceptors and that both providers are read on every call. It should also check that a null result from the module throws with that exact message.